The station member-store screen requests the content's detail and then discards the response, so it never learns the station's title or coordinates, which it probably needs for store distances and the route button. Both of its server addresses are also hard-coded, so it cannot be pointed at another server, such as the stub server the tests use. The screen should use the detail data and honour configurable server addresses, falling back to today's addresses.

Right now the detail task in StationMemberStoreActivity builds its URL from a fixed host, executes the request, and passes the entity to EntityUtils.toString without keeping the result. The franchise contents task also uses a fixed host. Other screens already read their server address from default SharedPreferences, and the test base class sets keys like "categoryServer" and "franchiseServer" to the local stub. So I'll read "detailServer" and "franchiseServer" through PreferenceManager.getDefaultSharedPreferences(StationMemberStoreActivity.this) and use the current hard-coded host:port values as defaults. That way devices without the preference behave exactly as they do now. The test setup should write "detailServer" instead of "photoServer", since the latter doesn't match the key this screen reads.

For the response, I'll parse it as a JSONObject and store "title", "latitude" and "longitude" into contentTitle, contentLat and contentLng. I still need to check that those fields exist and where they are used, probably for the distance text and the route lookup. A missing key or malformed body throws inside the existing try, so it ends up in errorString like any network failure. Fields set before the throw keep the new values and the rest keep whatever values they already have, which I should check.

A test should open the screen from DetailView against the stub and check two things: the store rows show a computed distance, and choosing a store returns its content number.